The detail fragments do not agree on which packages hold the shared data-receiver interfaces. The podcast detail fragment imports them from a `callbacks` package, while its siblings import them from others. They also call the tab manager's current-tab accessor by different names. The podcast detail screen should use the same shared navigation interfaces and tab-name accessor as the rest of the app, so its header title and tracking names stay consistent.

Right now the podcast detail fragment imports DataReceiver and FragmentDataReceiver from `callbacks`, and in onVisibilityChange it asks the tab manager for getCurrentTab(). It uses that value twice: once to look up the header title through getTabTitle, and once as the prefix of the "::detail::" screen name it sends to TrackingHelper. The sibling fragments use `callback`, `fragments` or `tabs` for the same interfaces, and getCurrentTab, getCurrentTabId, getCurrentTabKey or getCurrentTabTag for the same tab value. The codebase is being moved to one `app.navigation` package and one accessor, getCurrentTabName. This file has to follow, or it probably will not compile once the old names are gone.

I keep the change to the rename only. Both uses switch to getCurrentTabName(), and the trackPageLoad1PlusX call and the registerForEpisodes flow stay as they are. I still need to confirm that getCurrentTabName returns the same string getCurrentTab did. Otherwise both the getTabTitle lookup and the tracked screen names would shift, and past analytics would no longer line up. A test should check that, for a known current tab, the header title and the screen name "<tab>::detail::<podcast id>" come out the same as before.